The article adapter's view-creation and binding code uses numbered placeholder names for the inflated item views and for the vertical holder cast. Names like viewItem1, viewItem2 and viewHolder1 don't say which one is the horizontal layout and which is the vertical one. A reader has to cross-reference the layout resource or the holder class to tell them apart. I'd like these locals to have descriptive names that reflect their orientation, so the adapter is easier to read and maintain. There should be no change in behaviour.

Right now createViewHolder inflates two views, viewItem1 from recommend_home_items_heng and viewItem2 from recommend_home_items_shu. It hands the first to HorizontalViewHolder for type 0 and the second to VerticalViewHolder for type 1. In the binding code, the type 1 branch casts the holder into a local called viewHolder1, then sets its background layout params, title, author text and image through that name. The numeric suffixes carry no meaning. The "1" in viewHolder1 even clashes with viewItem1, which is the horizontal view, so the names actively mislead.

I'll rename the inflated views to horizontalItem and verticalItem, matching the holder classes they feed. I'll rename viewHolder1 to verticalHolder and update every use of it, including both ImageLoader.loadVerticalImage calls. The horizontal holder names in the case 0 branch may deserve the same treatment, and I still need to check them. I'm deliberately keeping this purely local. Both views are still inflated on every call even though only one is used, and that wastes work. The switch still leaves the holder null for unexpected view types. Changing either of those would change behaviour, though, and this is a naming cleanup only.

Since every renamed identifier is method-local, no other code is affected. The only risk is a missed reference, which the compiler would flag. A test isn't really needed. At most, a test could confirm that type 0 yields a HorizontalViewHolder and type 1 a VerticalViewHolder, and that binding still sets the title and date text as before.